In the monthly planner's cell-tap handler, the indices that locate the related rows carry names that mean nothing: position1, position2 and position3. Each holds a different kind of index: the matching entry in allDayPlans, the doctor row in doctors, and the day-header cell in doctorPlans. A reader has to trace every indexOfFirst call to learn which list an index belongs to. That makes it easy to pass the wrong index to the wrong list or adapter. The handler should read clearly, and its behaviour should not change at all.

When a planner cell of cellType 4 is tapped, the handler looks up three more indices. The first is the cellType 3 header in doctorPlans for the same date, which carries the day's total across all doctors. The second is the doctor's row in doctors, found by doctorID. The third is the matching entry in allDayPlans, found by doctorID and date. It then cycles visitingType through "M", "E" and blank. On the way it bumps dayTotal on the header and on the cell, updates allDayPlans, and adjusts the doctor's doctorTotal. At the end it notifies plannerAdapter with the cell position and the header position, and notifies doctorAdapter with the doctor position.

The problem is only readability. The names position1, position2 and position3 are numbered in no order that matches their use, and each points into a different list. Every line that subscripts doctorPlans, doctors or allDayPlans has to be checked by hand against the right lookup. That is the kind of slip that produces a silently wrong total. The existing comment about the cellType 3 header helps, but the variable still reads "position3".

I am renaming them after what they locate. The header index becomes dayHeaderPosition, the doctor index becomes doctorPosition, and the allDayPlans index becomes allDayPosition. I considered pulling the three lookups into helper functions, or merging the repeated allDayPlans lookup that appears in each branch of the when. Either would change the control flow of a handler with no tests around it, so I am keeping this to a pure rename. The lookup for allDayPosition still runs separately inside each branch under the same name. Because each copy is a local val scoped to its own branch, there is no clash. Renaming every use in one pass also avoids leaving a stale reference that would fail to compile.

The edge cases stay exactly as they are. If indexOfFirst returns -1 for the header, the doctor or the allDayPlans entry, the subscripts would still fail the same way. The !! on dayTotal and doctorTotal is also untouched. I am not adding guards here, because that would be a behaviour change and belongs in its own piece of work. The original position variable, the clicked cell, keeps its name because it is already unambiguous in context.

Nothing outside this block refers to these locals, so no other place needs changing. Verification is a build plus a manual check that tapping a cell still cycles M, E and blank. A blank-to-M tap should raise the cell total, the day header total and the doctor row total by one, and E-to-blank should lower all three by one. A regression test, if one is added, should pin those three totals and the visitingType mirrored into allDayPlans after each tap, and confirm the header and doctor rows are the ones refreshed.